The rule that shows the pinyin preview to Chinese learners stops after three skips, but that limit is a bare 3 written into the language-selection logic. It should come from the app's shared constants so the threshold lives in one named place and is easy to tune.

In LanguagesView, once a language is chosen, the code opens PreviewOnBoardingActivity when the selected lingua matches LinguaType.CHINESE.language, ignoring case. It also requires completePinyinLesson to be set and skipedPinyinLesson to be below a literal 3. The number has no name, and the comment above only repeats it. Other places that count pinyin skips probably rely on the same limit and could drift apart. I'll compare against a value in the application's Constants object, which already exists in the project, and import it. That is simpler than adding a file-local constant that nothing else could share.

The comparison stays strictly less-than, and the case-insensitive language match and the openMainAfter and finish flow are untouched. The constant must still equal 3, or behaviour changes. A test should pin that the preview still opens at two skips and does not open at three. Any other literal 3 tied to pinyin skips still needs a look.